In WalletPlay, tapping the row toggles its checkbox, but if the user has tapped the checkbox itself in between, the next row tap can set the box to the state it already has. The tap then seems to do nothing. Every row tap should flip whatever the box currently shows.

Today onClick sets mChecxbox to the field `checked` and then inverts the field. The field starts true and changes only on row taps, as its doc comment says. A direct tap on the box changes the box's state without touching the field, so the two drift apart. The next row tap then calls setChecked with the value the box already holds. As the comment in onClick notes, onCheckedChanged only runs when the state really changes, so nothing happens and the user has to tap again.

The fix is to derive the target value from the box at the start of onClick, as the inverse of isChecked(), before calling setChecked. I keep the field and its post-toggle inversion, since other code may still read it. That needs checking. I also update the doc comment so it says the field is read back from the box on each row tap.

A test should tap the box directly, then tap the row. It should assert the box flips and onCheckedChanged fires. The plain alternating row taps should still behave as before.